The task that waits for the game agent before handing the launcher over to the game guards against launching twice in three overlapping ways. That makes a simple "launch once" rule harder to read and maintain. It should rely on a single clear mechanism and still launch exactly once.

Right now `run()` returns early unless `GameAgent` is initialised and the activity is not finishing. It also returns early if a private `launched` flag is already set. Once it passes those checks, it sets the flag, calls the task's own `cancel()`, calls `activity.timer.cancel()`, and then posts the hand-off to the UI thread. `java.util.Timer` runs all its tasks on one background thread. Calling `Timer.cancel()` from inside a running task makes that execution the last one. So once `activity.timer.cancel()` runs, this task cannot run again, and the flag and the task-level `cancel()` add nothing.

I will drop the flag and the task's own `cancel()`, keep the timer cancel before the UI post, and reword the class comment to say that cancelling the timer is what guarantees a single launch. This only holds if the task is scheduled on `activity.timer` and not on some other timer, so I still need to check where it is scheduled.

A test should cover three cases. With a repeating schedule and the agent initialised, the hand-off is posted exactly once. While the agent is uninitialised, the task keeps polling without launching. When the activity is finishing, it never launches.